The live-TV session class is written against opaque types: its session base class, player type, program type and most player-listener callback parameters have single-letter or unclear names, and the stream's media item is assembled by hand from many low-level config pieces. The class is hard to read and review, and it no longer matches its collaborators, which now speak the public Media3 and TV companion library APIs. I want the session written against those public APIs, with the same behaviour as today: which programs play, how stream URLs are resolved, how buffering and availability are reported, and that recorded programs are declined.

Today LiveTvInputManager extends `d(appContext)` and implements a `PlayerListener` from the `unnamed` package. Its callbacks take wrapper types such as AudioAttributes2, DeviceInfo2, PositionInfo, PlayerEvents and CacheKeyPart, all declared nullable. A program is an `e`, and getUrlForChannel reads the channel id from `program.r`. onPlayProgram builds an HLS factory from a `DataSourceFactory`. It then assembles a media item by hand from clipping, DRM and live config builders, a `StateChecks.checkState` on the DRM builder, a `LocalConfig` holding an empty list, `ArrayImmutableList.EMPTY` and -9223372036854775807L, and finally a `CacheKeyPart`. The URL-trimming helper logs its failure through `CoroutineErrors.l`. What these names mean is unclear, and that is exactly why the code is hard to maintain.

The collaborators have already moved. LiveTvPlayer now takes a `Player.Listener` and implements `TvPlayer`, and createPlayer accepts a Media3 `MediaSource`. TvInputServiceProgramInterface returns `List<Program>`, and the program manager builds programs through `Program.Builder`, storing internal provider data with `setInternalProviderData`. So this session has to follow suit. It should extend `BaseTvInputService.Session`, implement `Player.Listener`, return `TvPlayer` from getTvPlayer, and take `Program` and `RecordedProgram`. The channel id should come from `internalProviderDataByteArray`, the same field the program manager fills. For logging I use `AppLogger.e`, which is already imported.

I could keep the old names alive with type aliases or thin adapters, but that just keeps the opacity in place. The hand-built media item is better replaced with `MediaItem.Builder().setUri(playableChannelUri).build()`. The old code used fresh builders and attached DRM config only when a scheme UUID was set, which never happens on a fresh builder. It also passed empty lists and an unset-time sentinel. The plain builder's defaults should give the same item: a URI, no DRM, no clipping, and default live settings. For the HLS factory, `DefaultHttpDataSource.Factory()` is the straightforward Media3 data source. I should still confirm it matches what the old `DataSourceFactory` did, for example any custom user agent or timeouts.

Nullability needs care. Media3's `Player.Listener` declares most callback parameters non-null, so those overrides lose their `?` or Kotlin will reject them. The exceptions stay nullable: `onMediaItemTransition` takes `MediaItem?` and `onPlayerErrorChanged` takes `PlaybackException?`. `onEvents` takes `Player` and `Player.Events`, and the deprecated `onCues(List<Cue>)` keeps its annotation next to the `CueGroup` overload. onPlayProgram and onPlayRecordedProgram keep nullable parameters, so the early return for a null program or unloaded config stays. onPlaybackStateChanged now reads the player through `liveTvPlayer.getPlayer()`. I need to check that LiveTvPlayer exposes that accessor and that it still returns null before creation and after release.

The edge cases in URL handling stay as they are. An empty channelId returns `Uri.EMPTY` without a lookup. Bad JSON or a failed lookup is logged and also yields `Uri.EMPTY`, which onPlayProgram treats as not playable. A URL without "m3u8" logs and returns null. Buffering is still reported only when the playback speed is within 0.1 of normal. Other callers of this session, such as the input service that creates it, probably need a look so they pass matching types.

Tests should pin down several things. For a sample URI, the built media item's local configuration URI matches and it carries no DRM configuration. onPlayProgram returns false for a null program, when config is not loaded, and when the URL resolves to `Uri.EMPTY`. onPlayRecordedProgram always returns false. getUrlForChannel returns `Uri.EMPTY` for an empty channelId and for malformed provider data. onPlaybackStateChanged does nothing when no player exists.